Tap handling in this pointer input handler goes through an opaque helper, `l3_2.d`, and it is unclear what that helper does. The handler should call the standard Compose tap gesture detector directly. Its behaviour should stay the same: the same callbacks, the same defaults mask, and the same suspension result. Readers could then see that this is plain tap detection.

In `DragGestureHandler.invoke`, kind 0 passes the pointer scope, two nulls, a `BelnoLinSuspendLambda` built around the target, an `ActionLambda`, the continuation and a mask of 3 to `l3_2.d`. It then returns the result unchanged if it is `COROUTINE_SUSPENDED`, and returns Unit otherwise. The argument shape matches `TapGestureDetectorKt.detectTapGestures$default`, which also takes a trailing marker argument, so I will call that directly with the same arguments plus a trailing null. The mask 3 keeps the first two parameters defaulted. I'm not adding a named wrapper, because an indirection is exactly what makes this hard to read.

`PagerDragHandler` has the same call and needs the same treatment, with mask 1 there. After the edit the `l3_2` import is unused in both files and should go, while `n0_2` and `v0_2` stay. The suspension check and the Unit return stay as they are. A test should show that a tap still invokes the `ActionLambda` path, and that a suspended detection still returns the marker.